The feature-screen tests can only log in, open a feature screen and count list rows by extending the signed-in base test class, because those helpers are protected members of it. Other tests that need to sign in or open a feature screen cannot reuse them without taking on the whole base class. Opening a screen also accepts only a position, with no way to pass anything more. The wanted outcome is shared static helpers for these steps that any test can import, an open call that takes extra input besides the position, and the existing fragment tests working unchanged.

Today SignedInTestCase does four things for its subclasses. It logs in by calling InstagramHttpClient.loginAsync and waiting until AccountsManager has the account and it is the current one. It opens FeatureActivity for a given "position", which probably means building an Intent and launching it through Robolectric, since that is what its imports and its doc comment point to. It also provides rows(list) for counting adapter items. It still scans lists the way the dashboard's scan tasks do. Because these helpers are protected members of an abstract base, any test that wants to drive a screen has to extend it, and open has no way to take anything other than the position.

I am moving logging in, opening screens and counting rows into a separate ScreenDriver class with static methods, and keeping only the scan set-up in the base class. I also update its doc comment to say that logging in and opening screens belong to the driver. I considered adding an overload of open in the base class, but that keeps the coupling that causes the problem. Static helpers can be used from any test class without inheritance. I rename rows to count so the name describes what it returns. open gets a second parameter. Each current caller passes null, so those screens should open exactly as they do now. The driver also gets a shown helper, and I import it in the filter and profile-visitor tests. I still need to check where those tests actually use it.

Every feature-screen test needs updating: the filter, non-followers, recent-followers, profile-visitor and whitelist tests, plus any other subclass I find. Each one adds the static imports, changes open(n) to open(n, null) and changes rows to count. The helpers that remain in the tests, row, at, username, scan and waitFor, stay where they are. I need to confirm that the base class no longer declares logIn, open or rows. If it did, the inherited members would hide the static imports and the tests would call different code than intended.

For verification, the existing assertions are what I rely on: the exact row counts after each filter, swipe and follow or unfollow, and the empty-state texts. They should all pass without any change to their expected values. If the login wait in the driver changes at all, it must still require the requested username to be the current account before it returns, because the profile-visitor test switches users partway through.